When a location fix arrives, the app immediately submits a record with zeros for the profile fields. This probably overwrites a user's saved profile on the server. After a fresh-install login, her age and history should come back as saved and not be wiped by a stray location upload.

Today the location listener builds LocationResult, logs it, and calls uploadLocation() before stopLocation(). uploadLocation stores the city with userPrefs.setLocation(city). It then calls submitRecord("", 0, 0, 0, 0, 0x1f40, city). Those zeros sit where the real profile values go; the login test submits 27, 52 and 163 in those places. So a fix that lands around login can plausibly reset her age on the server before the profile restore reads it back. I will drop the uploadLocation() call from the listener and let the listener only record the result and stop the client. Only the first accepted result is handled per startLocation, and that does not change.

Inside uploadLocation I keep the local setLocation(city) but send an empty location, the way the test's submitRecord call does. Whether the server treats an empty value as "leave unchanged" still needs checking. I also need to see who else calls uploadLocation and whether they expect the city to reach the server. A login test should pin down that age 27, cycle 29 and the restored calendar records survive a password login on a fresh install.